The splash screen's fade-in animation in WelcomeActivity is held in a variable named `aa`. In the end-of-animation listener, the service flag is a local named `_isService`. Neither name says what it holds. Rename both so the startup flow reads clearly. Behavior must not change.

When WelcomeActivity starts, it builds an AlphaAnimation from 0 to 1 lasting 2000 ms. It attaches animationListener and starts the animation on the at_welcome_iv ImageView. When the animation ends, WelcomeAnimationListener reads a boolean from the "isService" SharedPreferences under the key "_isService". If that flag is set, it opens the main activity. If not, it shows the service dialog. The code works. The trouble is only in the local names: `aa` says nothing, and `_isService` with its underscore prefix looks like a field or a preference key rather than a plain local.

I'll rename `aa` to `fadeIn` and `_isService` to `isService`. The string key "_isService" must stay exactly as it is, because changing it would orphan flags already stored on users' devices. The preferences file name, the duration, the listener wiring and the branches all stay the same. Both variables are method locals, so no other code should need to change. A test should confirm the key is still "_isService" and that each value still leads to the same path as before.